Sending a chat message should be a plain, direct action. Today, when the user types a message in the chat screen opened from a notification and taps send, the code builds a JSON object, formats the current time as an ISO string, and parses it back through Gson just to get a Message. If that round-trip throws, the exception is printed and the message silently never appears. Sending should always add the trimmed text with the current time, clear the box, and keep ignoring blank input.

Right now the send button's click handler trims the text, returns early if it is empty, and otherwise calls getTextMessage. That helper fills a JSONObject with type Enums.Text, messageFrom Enums.USER, the content, the date formatted with a "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC SimpleDateFormat, and showTime true, then hands the string to JsonUtil.fromJson to get a Message. The whole thing sits in a try/catch for JSONException that only prints the stack trace, so a failure there means no insert, no scroll and no clearing of the box. The round-trip also drops sub-second precision from the date. It exists only because Message had no way to be built other than from JSON.

I'll give Message a constructor taking type, messageFrom, content, date and showTime, and build the message directly with a new Date(). The helper, the try/catch, and the JsonUtil, SimpleDateFormat, Locale, TimeZone and org.json imports all become unnecessary in this class. I'm not changing the model into something else or dropping Gson; the other code that builds Message from JSON probably keeps working, since adding a constructor doesn't stop Gson from deserializing, though that still deserves a quick look elsewhere.

The edge cases stay the same: surrounding whitespace is trimmed, and whitespace-only input is not sent. A Robolectric test should open the chat from the notification's content intent, type "  Hello driver ", press btnChatSend, and check the first row's text_content reads "Hello driver" and the input is empty. A second test should confirm "   " leaves the adapter with zero items.